The recipe serialiser, recipe type and menu type registries cannot hold suppliers of concrete types, such as the serialiser for the wool combining recipe. These should be stored and registered type-safely, without casts or raw types, so that the NeoForge side and its recipe datagen can build on them.

Right now `SERIALIZERS` and `RECIPE_TYPES` in ModRecipes are declared as `Map<String, Supplier<RecipeSerializer<?>>>` and `Map<String, Supplier<RecipeType<?>>>`. `MENU_TYPES` in ModMenuTypes is declared the same way. Java generics are invariant, so a `Supplier<RecipeSerializer<WoolCombinerRecipe>>` such as `WOOL_COMBINING_SERIALIZER` is not a `Supplier<RecipeSerializer<?>>`. Putting it into the map only compiles with an unchecked cast or a loss of the precise type. The new `createWoolCombinerMenuType` returns `MenuType<WoolCombinerMenu>` and runs into the same wall. The fix is to widen the value type to `Supplier<? extends RecipeSerializer<?>>`, `Supplier<? extends RecipeType<?>>` and `Supplier<? extends MenuType<?>>`. The alternative is to make the fields themselves wildcard-typed, but that loses the concrete types that callers rely on.

Reading from these maps still yields the base type, so a loader that only iterates and calls `get()` should keep working. I still need to check each consumer for any place that writes a differently typed supplier back into them. The maps stay `LinkedHashMap`, so registration order and the comment about source-order initialisation are unaffected. A test should confirm that everything compiles with no unchecked warnings, that each registered key maps to a supplier returning the same instance as the typed field, and that iteration follows registration order.